The on-screen keyboard's keys can end up laid out for the wrong width. Whether the keys are rebuilt on a layout pass depends only on whether the container's own width changed since its last layout, not on the width the keys were actually built for. When those two drift apart, the keys stay stale. The keys should always match the container's current width, without needless rebuilds when they already do.

Right now the layout-change listener on keyboardLayout calls setSize only when right - left differs from oldRight - oldLeft. setSize itself can also be called directly and skips only a zero width. So the decision to rebuild is tied to the container's previous bounds rather than to the width the Keyboard was last built for. If setSize gets called with some other width and the container then lays out again at its old width, the listener sees no change and the keys keep the wrong width. In the other direction, a direct call with the width the keys already have rebuilds the Keyboard for nothing.

I'll drop the width comparison from the listener and have setSize decide. It reads keyboardView's LayoutParams first and returns when the width is 0 or equals params.width, the width the keys were last built for. Initially params.width is probably a MATCH_PARENT or WRAP_CONTENT constant, which is negative, so it never matches a real width. A height-only change still leads to no rebuild, as before. A test should check that repeated setSize calls at the same width don't rebuild the keyboard, and that a layout pass at a width different from the keys' width does rebuild, even when the container's own width didn't change.